The study detail screen's announcement banner shows the system-station message meant for another page: it chooses entries whose models include "3", not "4". Separately, the fragment keeps its click-notification broadcast receiver registered after its view is gone. Both need fixing so the right announcement shows and the receiver is released.

After an announcement is closed, the handler saves the remaining push entries to sp with setTotalstation and then looks for the first entry whose split models contain "3". It takes that entry's id as mCurrentMsgId and shows its content through perfromSysStationMsg in the marquee. "3" is the wrong model code for this screen; the study detail page should react to "4". I'll change both the comment and the contains check so the selection and the id removed on the next close line up. This change only touches this branch. Any other place that picks announcements in this fragment probably needs the same check for "3".

The fragment registers notifyClickBroadcastReceiver with the activity and never unregisters it. That probably leaks it and keeps callbacks arriving after the view is torn down. I'll unregister it in onDestroyView, before calling super. That is only correct if registration happens once per view creation, so I need to confirm where it is registered. A test should check that only "4"-tagged entries get shown, and that destroying and recreating the view doesn't throw or deliver broadcasts twice.